The container jobs tests never cover the load/discharge query when the operator (box owner) list fails to load. A user without rights to that list, such as GUEST, should see the load error, get a spinner holding only its empty entry, and still be able to run the query by container number and get a plain "nothing found" answer.

The load/discharge query screen fills its operator spinner from the server when it opens. The existing tests in ContainerJobsTest only log in as users who may read that list, so the failure path is never exercised. I want to check three things. When the list cannot be read, the screen shows the toast "箱主代码加载出错". The ediScoarri_ctnOperatorId spinner is left with just its one empty entry. The query button still works with no operator filter.

I'll add a test that logs in as GUEST through the shared grid and loggedIn helpers, with ShadowToast.reset() before each wait so an older toast can't satisfy it. First it waits for the load-error toast and checks the spinner count is 1. Then it types a lowercase container number, taps ediScoarri_Btn and waits for the next toast. GUEST probably also can't read the load/discharge records, so the expected answer is "没有找到相关信息" rather than rows. That still shows the query runs without an operator and without a crash. The test needs the ShadowToast import.